Several test classes each read the sample places file under stubs/cardserver and store it through Utility.setRealmPlacesValuesFromJSON, each with its own copy of that code. PromoTest even borrows a helper from StartTest. I want one shared way to load the sample places, so the tests stay consistent and the file path lives in one place.

Today StartTest, NotificationsTest, PlaceDetailActivityTest, StudentsCardSyncTest, ListScreens and PromoTest all read "stubs/cardserver/places.json" and pass the text to Utility.setRealmPlacesValuesFromJSON. The reading is done slightly differently in each: Paths.get or File.toPath, and the charset as the string "UTF-8" or StandardCharsets.UTF_8. StartTest keeps a package-level places() helper, and PromoTest calls it, so one test class depends on another. The Host test helper already holds the shared setup (reset, setLocation, app(), the CardServer start from stubs/cardserver), so that is where a static storeSamplePlaces() belongs. It reads the file as UTF-8 and stores it against app(), the way a sync would.

With that in place I remove StartTest.places() and the now-unused Files, Paths, Utility and UTF_8 imports from the callers. StudentsCardSyncTest still calls Utility directly for its null and empty-body cases, so that use stays. I rely on the existing assertions as the check: six Place rows after storing, nine MyGeofence rows, and Lungolago's lastDateShown kept when the places are stored again. These should pass unchanged, since the stored data is the same.